The text sticker tests cannot run on Linux machines with Arm processors. Robolectric's native graphics are not built for that platform, so everything that reads back what the canvas drew breaks there. I want the suite to run and pass on those machines too. It should still check the same user-visible behaviour in both Edit2 and Collage: colour, font, italic, underline, bold toggling, shadow, opacity, size, and flipping in place. A developer on an Arm laptop should be able to run the whole suite locally without skipping this class.

Today TextStickerTest reads the sticker's paint back from the canvas. It draws the view, then takes the paint of the first drawn-text event. That depends on Robolectric's native graphics, which are not available on Linux on Arm. My plan is to pin the class to GraphicsMode LEGACY, so the shadow canvas is used everywhere. The class comment will say why.

Legacy mode raises its own problem. The legacy canvas keeps only a reset copy of the paint, so getDrawnTextEvent(0).paint no longer carries the colour, typeface or skew. I will read the paint the sticker actually uses instead, with a small reflective helper. It takes the current sticker from the TextStickerView and returns a private field of TextSticker by name, such as "textPaint". A failed lookup becomes an AssertionError, so a renamed field shows up as a clear failure. I could add test-only getters to TextSticker, but I would rather not change production code just for this.

Some properties do not survive on the legacy paint. It keeps no fake bold, so I can no longer assert isFakeBoldText. Instead I read the sticker's "boldMode" toggle and expect false after the bold press. I read that as meaning the next press turns bold off, but this is worth re-checking against how TextSticker sets the field. Having lost the bold round trip, I still want some round trip, so I press italic a second time and expect the skew to return to 0. The underline check stays on the paint. getShadowLayerRadius is not supported either, so I use the shadow's getShadowRadius. I also add a check that the shadow colour equals the text colour, which the shadow can now report.

The flip check compares the mapped corners before and after. With Arrays.equals that comparison is exact, and under legacy matrix maths the values probably drift by rounding. I will switch to assertArrayEquals with a tolerance of 0.01. That still shows the icons staying in place without relying on bit-for-bit floats.

The colour and font rows are now clicked on their inner views, item_iv_color and item_tv_font, not on the row's itemView. The same applies to the "please add text sticker" font check. The adapters probably put their click listeners on those inner views, so clicking the outer row likely fired nothing. I should confirm that in the adapters. The RecyclerView import in this class becomes unused and goes.

Other tests need adjusting for the same environment. In MainActivityTest I add a settle helper. It waits like TestHost.idleUntil but moves the system clock on 100 ms each round. Picasso hands finished images over after a 200 ms batching delay on its own looper, so image-loading waits there and in ContentTest use it. The dialog button clicks get an explicit main-looper idle before the finishing assertions. ContentTest saves "myImage" before starting Edit2, as it already does for BorderEffect. For these tests to be worth anything, they must pin down the real paint state on the current sticker: colour, typeface family, underline, skew on and off, shadow radius and colour, and alpha. They must also check that flipping keeps the corners within tolerance, and they must run unchanged in both the Edit2 and the Collage parameter.